The amount keypad on the new-record screen accepts malformed input. Typing "1.5" and then the dot again gives "1.5." when the second dot should be ignored. Typing a single digit, deleting it, and then pressing an operator puts a lone operator into an expression that should have stayed empty. The expression should stay well-formed whatever key order the user taps.

Keypad input is tracked by `countOperate`: 0 after a digit, 1 after a dot, 2 after an operator or when the expression is empty. `operation()` only appends in state 0. The dot handler appends "." in state 0, so the second dot in "1.5." gets in. Typing "5" after "1." puts the state back to 0, and nothing remembers that this number already has a dot. Separately, when delete finds a one-character expression it empties it but leaves `countOperate` at 0, so the next operator goes onto an empty string. The fix for that is to set the state to 2 in that branch, which matches the documented meaning of "empty".

For the dot, I could add a separate "current number has a dot" flag. But delete would then have to restore that flag correctly when it removes a dot or an operator, and that is easy to get wrong. Instead I'll check the text itself: split `expression` on '+', '-', '×', '÷' and refuse the dot if the last piece already contains '.'. That works however the expression was reached, including after deletes. State 1 now simply means "ends in a dot", so the doc comment needs rewording. The empty or after-operator path that produces "0." stays as it is. The test should tap clear, one, delete, add and expect an empty field, then one, dot, five, dot and expect "1.5".